The shared composable class ComposeScreenLambda does not compile. It implements Function2 and works with Compose runtime and layout types, but those names do not resolve in the file. It should build cleanly, like the other Compose lambda classes, without any change to what it renders.

ComposeScreenLambda implements Function2 and, per its comment, selects a screen by caseId and renders it with the captured arguments. Its import block brings in the two-factor entry-point and phone-call screen classes. It does not import Function2, Unit, Composer, MutableState or MeasurePolicy. The class header needs Function2, and the body probably uses the others for the composer parameter, remembered state, layout policies and the Unit return. Those references are unresolved, so the file fails to build.

The narrowest fix is to add those five imports beside the existing ones and leave the logic untouched. Fully qualifying each use would make the branches harder to read. The neighbouring Compose lambda classes are getting the same kind of import additions, so this keeps them consistent. If the body also relies on helpers from the shared static hub that do not exist yet, that still needs a look. The check is that the file compiles and every caseId still renders the same screen.